The list query's list() and unique() methods call a database method and a statement field that the current database and DAO layer do not provide, so the query class probably no longer builds. They should run their SQL through the normal database interface and load entities through the DAO again.

Both methods first check the owner thread. They then get a cursor from dao.getDatabase().rawQuery2(sql, params) and hand it to the DAO that they reach through statement.dao. The SqlDatabase interface offers rawQuery(String, String[]), which the SQLCipher adapter implements by calling straight through, and I find no rawQuery2 on it. The field on the statement that holds the DAO is probably named delegate, not dao. I could add a rawQuery2 alias to SqlDatabase, but every adapter would then need a duplicate method. It is simpler to call rawQuery and read statement.delegate. I will keep the owner-thread check and the casts to Dao as they are.

The cursor handling stays with Dao. Its load methods close the cursor in a finally block. loadUniqueAndCloseCursor returns null when there are no rows and throws DaoException when there is more than one. Tests should cover list() returning every row with the cursor closed afterwards. For unique(), they should cover the zero-row, one-row and several-row cases. Other query classes probably still call rawQuery2 or read .dao, and they need a look too.